The helper that runs an action only when there is an internet connection takes the activity as its first argument. At the membership purchase buttons this reads clumsily. It should be callable directly on the activity, and its behaviour must not change.

Both purchase paths in PushMembershipFragment pass activity!! as the first argument to actionRequiringInternet. One path runs PurchaseMembershipAction, which buys the monthly membership. The other runs PurchaseMembershipWithDiscountAction with the ad hoc product identifier. Each gets its own Ref.IntRef success counter. I want the helper's activity parameter to become its receiver, so calls read as activity!!.actionRequiringInternet(action). I could instead add a member to BaseFragment. But the helper only needs an activity, and a receiver keeps it usable from any code that holds one, not just fragments.

The activity!! dereference stays, so a detached fragment still fails the same way as before. Only the call form changes. The two action objects and the counters they share with their listeners are passed exactly as before. The helper's definition has to change, and every other caller in the project probably needs the same rewrite. I will need to search for them. A test should confirm the action runs only when connectivity is present, and that each purchase path still invokes its action once per click.